The two reader screens (the plain activity and the presenter-based one) handle a book's saved reading position and chapter identifiers through different routines. One open path decodes the saved CFI one way and the other path another way. Chapter ids for licences and downloads are also built by two different calls. Reopening the same book could then land on a different position or highlight, or fail to match its own download and licence records. Both screens should interpret positions and key chapters identically.

Right now OpenBookTask2 restores the position and draws the saved range highlight by running last_read_cfi and last_read_cfi_end through CfiCodec.decode. OpenBookTask does the same job through CfiCodec.parseCfi. On the download side, ReaderPreviewActivityNoMVP keys its download row, licence row and the new LicenseEntity with CfiCodec.buildChapterId. ReaderPreviewPresenter keys the same things, and compares every download callback (onStarted, onFailed, onProgress, onCompleted), with CfiCodec.buildFileId. The comments insist that the licence row, download row and every callback share one key. Having two parsers and two id builders for the same data invites drift. I haven't confirmed whether decode and parseCfi, or buildFileId and buildChapterId, actually differ today, but nothing forces them to stay in step.

I'll route everything through one pair of helpers: StringUtils2.parseCfi for positions and StringUtils2.buildChapterId for ids. That means dropping the CfiCodec import here and in the other reader files. Choosing one of the existing CfiCodec variants would still leave the class with two near-duplicate entry points to keep aligned. The call sites in OpenBookTask2 keep their shape. Only the parse call changes, for the restore and for both ends of the highlight range.

I still need to check how the shared parser treats a null or empty last_read_cfi_end. I also need to check whether rows stored under the old buildFileId key still match the new id. A test should feed the same saved CFI to both open tasks and get the same restored position. It should also assert that the licence, the download entity and each callback comparison produce an identical chapter id.